Publishing a vote has two problems. Choosing multiple-choice without typing a maximum number of selections crashes the screen. A custom deadline more than a day away is sent as a much longer open period than the user picked, so the vote stays open past the chosen date. Multiple-choice votes with no maximum should publish normally. A custom deadline, even a year out, should end at the hour the user picked. A deadline field left over from another time choice should not override that choice.

In the submit handler, when isSingle is 2 I call Integer.parseInt on the trimmed et_dx_num text with no guard. An empty field throws a NumberFormatException. An empty maximum should simply skip the "more than options" check, so I test TextUtils.isEmpty first rather than defaulting to some number. The deadline code parses tv_zdy whatever timeType is. If a custom date is still sitting there after the user picks another option, it probably overrides that choice. Reading the field only when timeType is 3, and using an empty string otherwise, should make the parse fail into the existing catch. I still need to check that the catch leaves the preset time alone.

The real arithmetic bug is in hours. It is computed as the total hours plus days times 24, which counts the days twice. The minutes and seconds remainders are built on it, so everything after it is off as well. Deadlines under a day are not affected, since days is 0 there. I make hours the remainder within the day by subtracting days times 24, which keeps min and second consistent. Then I add days times 24 back only when setting time, keeping the round-up by one hour when seconds remain. A test should open the publish screen and add two options with no maximum typed. It should choose multiple-choice, pick a custom deadline one year ahead and submit. It should then assert that the stored endTime starts with next year.